The long-audio user info view no longer builds against the rest of the project. It calls login and VIP dialog entry points by names that the dialog launcher probably no longer offers. It repositions the super-VIP button through ConstraintSet calls whose short, unclear names do not match the layout library's public methods. It also registers with EventBus through an unusual three-argument form. The view should compile and behave as before: the same login prompts with the same source paths, the same super-VIP page, the same button placement whether or not the listening task is on, and the same VIP contact update events.

The view has three click paths that either open the super-VIP purchase page or, for a logged-out user, ask MainFragment's child fragment manager to show a login dialog. Each login call passes a source path: "/听书/听书任务" or "/听书/点击超V". The login calls go through VipDialogLauncher.showLoginDialogWithSource, and the purchase call goes through showVipPageBasic with VipTipType.TYPE_SUPER_VIP. The other callers I am touching alongside this one, BannerJumpManager and LongAudioBannerAdapter, switch to showLoginDialog and showVipPage with the same arguments, except that LongAudioBannerAdapter's tip type moves from TipShowType.TYPE_SUPER_VIP to VipTipType.TYPE_SUPER_VIP. So the launcher's live entry points are probably those two names, and the old ones no longer resolve. I only change the method name at each call site. The fragment manager, source strings, tip type and PayStatistics ids stay as they are.

The layout code is the main compile problem. When isLongAudioTaskEnable is true, the view clones the constraints of userInfoLayout, drops the top constraint of tv_btn_su_vip, gives it a bottom margin of dip2px(15f) and applies the set back. Otherwise it connects the button's top and bottom to the parent and sets the bottom margin to 0. The calls that do this are written as A, y, S0 and l. Their names are unclear and do not match ConstraintSet's public API. From their arguments and from the comment above the block, they correspond to clone, clear(id, anchor), setMargin(id, anchor, value) and applyTo. I use those public names directly. I don't keep a local wrapper that maps the short names, because nothing else needs them. LongAudioBannerAdapter makes the same correction, using clone, setGuidelinePercent and applyTo in place of its short names, so the two files stay consistent.

One subtlety: in the enabled branch only TOP is cleared. BOTTOM stays at whatever the cloned layout already had. So the button's bottom anchor in the XML is what the 15dp margin measures from, and I leave that alone. The disabled branch resets both anchors explicitly, so switching the flag back and forth at runtime still ends in a defined state. Since clone reads the current layout each time, repeated calls do not pile up margins.

The EventBus registration in onAttachedToWindow passes KGCommonApplication's class loader, a "LongAudioUserInfoView" tag and this. That is not the standard EventBus signature. I want the plain register(this), so delivery to onEventMainThread for VipContactUpdateEvent follows the normal subscriber lookup. The comment says the view unregisters in onDetachedFromWindow. I still need to check that the unregister there is the plain unregister(this), so the pair is symmetric. I also need to check that a view attached twice without detaching won't throw on double registration.

Beyond these callers, other call sites of showLoginDialogWithSource and showVipPageBasic across the project probably need the same rename. Any remaining short-named ConstraintSet calls elsewhere need the same treatment. The EqSettingFragment changes to Lottie methods (playAnimation, pauseAnimation, setMinAndMaxFrame) are the same kind of fix in a different file.

A test should check four things. For each branch of the task flag, tv_btn_su_vip ends with the expected TOP and BOTTOM constraints and bottom margin. Clicking while logged out requests the login dialog with exactly "/听书/听书任务" or "/听书/点击超V". Clicking while logged in opens the VIP page with TYPE_SUPER_VIP after the 2044/3044/4002 statistics ids are set. Posting a VipContactUpdateEvent reaches the attached view and stops reaching it after detach.